On the funds and balance screen, tapping refund on a vegetable-cabinet balance should open the refund popup showing that row's balance and refundable amount, but that code path is broken today. The screen also cannot yet reach the new layout views for the vegetable and exclusive-deal operations and the merchant withdrawal block.

The refund handler for the vegetable balance list builds the popup with `new XPopup.Builder(this)` and `new RefundPopupView(this, ...)`. That code sits inside an anonymous callback, so `this` is probably the listener object, not the Activity, and it is not a Context. The fix is to qualify both uses as `ZijinYueActivity.this`. Turning the callback into a lambda would also keep the enclosing `this`, but it means reshaping the surrounding listener, which holds a nested `GetDataListener`. Qualifying only the two references is the smallest change. The guards before the popup, which can return early for some rows, stay as they are.

The layout now has views for the vegetable and exclusive-deal operation labels and a merchant withdrawal container, so I bind them with `@BindView`. Each of those ids has to exist in the layout this activity inflates, or ButterKnife fails when it binds. Where these views get wired up still needs a look. A test should check two things: the screen opens without a binding error, and tapping refund on a vegetable balance row shows the popup with that row's balance and refundable amount.